The desktop previews for beneficiário de pensão, situação de cargos and comissão de licitação do not work. Each one asks for competencia 0, which is never set, and that value then fails inside getRelatorio. Each preview should open for the released competencia, the one the report screen proposes. The preview test should cover these three reports.

In RelatorioBeneficiarioPensaoBO, RelatorioSituacaoDeCargosBO and RelatorioComissaoLicitacaoBO, relatorio() passes the competencia field to getRelatorio. Nothing assigns that field, so it stays at 0. According to the class comments, the "0" then breaks the substring call in getRelatorio. The fix is to set competencia from getInstanceCompetencia().getCompetenciaLiberada() at the start of relatorio(). If that lookup throws, the method prints the exception and returns without opening a preview. Another option is to pad or guard the substring inside getRelatorio, but that would still build a report for a meaningless competencia. The released one is what the screen offers anyway.

In the test, the block that already runs three previews and asserts that three preview windows appear should also call relatorio() on the three fixed BOs with SESSAO and unit 1. It should then expect six previews. That checks each one really opens a window and does not return early.